The analytics and event-logging classes (EventProperty, LoggableType, EventLogger, and related types) are scattered across the core and eventlogging packages. They should live together under a single logging package so logging concerns are grouped in one place. Every caller needs to keep compiling once they move.

This file imports EventProperty and LoggableType from com.ixmevel.callevel.core.analytics and EventLogger from com.ixmevel.callevel.eventlogging. Those classes are moving under com.ixmevel.callevel.logging, into logging.analytics and logging.eventlogging, so the old imports will stop resolving. The class names and what the file does with them stay the same. Only the package paths change, so I update the three imports here and nothing else. A shim or re-export left in the old packages would keep this file compiling, but it would leave two homes for the same types. Rewriting each import at the call site is cleaner.

The same rewrite has to go through every caller, Java and Kotlin alike. Some related types move as well. LogUtil moves to logging.log, PurchaseChannel to logging.analytics, and ActionEventNameAndProperties to logging.amplitudeEvents. There is no behaviour to test. A full build of all modules is what shows whether any stale import remains.